Several screens import Material's alert dialog builder under the alias AlertDialogBuilder. At call sites this reads like a generic or framework builder and hides that these are Material dialogs. We want every dialog builder to be referred to by its real class name, MaterialAlertDialogBuilder, so a reader can tell which API each error dialog uses. Dialog behaviour must stay exactly as it is.

In DataFieldsFragment, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. Both error paths use that alias: the one that shows error and the one that shows error.message. Each path first checks that buttonDownloadDataFields still has progress active and hides it, then builds a dialog with R.style.AlertDialogTheme, makes it non-cancelable and adds an OK button. The alias hides which builder class is actually in use. Someone searching for MaterialAlertDialogBuilder will miss these sites, and the name could be mistaken for AlertDialog.Builder.

The fix is to drop the alias, import the class under its own name and rename the two call sites. The constructor arguments and the chained calls stay the same. Because the aliased type and the real type are the same class, behaviour does not change and only the name at each use does. AssociateCustomerActivity uses the same alias in its two search-error dialogs, so I'll rename those too. Other files may use the alias as well and still need a look. There is no behaviour to test here. A successful compile, plus a quick check that the error dialogs still appear with the same theme and OK button, is enough.